The click listeners, OuterCancelListener among them, use dollar-prefixed fields and one-letter locals such as $target, $action, $v, t and t1. These are hard to read and out of line with normal Java naming. Rename them to descriptive names without changing any behaviour.

OuterCancelListener stores a BaseActivity as an Object in $target and an int in $action. onClick switches on $action. Case 0 casts to SetTimeActivity and calls finish(), which closes the panel and leaves the timer as it was. The default case casts to DebugAdActivity and shows the "BannerAds Config" multi-choice dialog with the bannerAd arrays. The names are the only problem. Dollar signs and t/t1 say nothing about what they hold. The same pattern appears in OffClickListener, HoursClickListener, OneHourClickListener, CancelClickListener, CustomClickListener and probably other listeners, so I'll apply one convention everywhere.

The fields become target and action, the parameter becomes view, and each local is named after its cast type, such as setTimeActivity or debugAdActivity. The fields are public. Anything that reads $target or $action from outside the class probably needs updating too, and I should search for that. The cast branches, the literal strings and the comments stay exactly as they are. A test should confirm that action 0 still finishes SetTimeActivity and that any other action still opens the banner dialog.